The password-change screen shows its "enter a new password" prompt through a hard-coded numeric resource ID, which breaks silently if resources are regenerated. It should use the named string resource. When old-password verification fails, it is also hard to tell why, so the verification result should appear in the debug log.

In the two branches where the new-password field is empty, the screen builds its popup message with getString on a raw integer. That integer is tied to one build's resource table. If the strings are reordered or added to, the popup can show the wrong text or throw. The named resource R.string.msg_input_new_password states the intent and lets the compiler catch a missing string. I make the same swap in both branches so they stay consistent. I should also search the class for other bare integers passed to getString.

For diagnosis, I log the value that aCertMgr.verifyPassword returns for mMediaID, the selected certificate's subject key, mRandomValue and mEncryptedData, just before the failure handling. This is an extra call, not the value the later check uses. I still need to confirm that calling verifyPassword twice has no side effects, such as a failure counter. A test should confirm the empty-field popup shows the expected text.